Running OCR on a page that has no processed document image fails, even though the documentation says the original image is used in that case. Pages that were never cropped or filtered, and so have only their original image, should still be recognized. A clear error should come only when neither image can be read.

Today `pageImage` asks `pageFileStorage` for the URI of the DOCUMENT file and turns its path into a `File`. It throws if the path is null, otherwise it reads the file through `fileIOProcessor.readImage(file, null)` and throws if that returns null. It never looks at the ORIGINAL image, so the promise in its KDoc ("the original where there is none") is not kept. It also builds a file path by hand instead of letting the page storage load the bitmap. I'll call `pageFileStorage.getImage` for DOCUMENT, fall back to ORIGINAL, and throw the existing `IOException("Cannot read the image of page …")` only when both return null. This drops the hand-built `File` and the separate "has no image" failure, so the `java.io.File` import goes. `fileIOProcessor` may now be unused in this class, which still needs a look.

The storage-side APIs are being reshaped in the same pass. `blobStoreStrategy.ocrBlobsDirectory` becomes a property rather than a function, so the call in `recognize()` drops its parentheses. The recognizer's installed languages are now read through `getInstalledLanguages()`, and callers such as the OCR helper need to follow. Tests should pin down three cases. A page with both images uses the DOCUMENT one. A page with only an original uses the ORIGINAL. A page with neither raises the IOException naming the page id.